Each click binding in the view-binding classes wires its view to a separate named listener class, such as ResendMailClickListener or CloseNotificationClickListener. This boilerplate spreads over many classes and makes each binding harder to read. I want each click to go straight to its target method. Debouncing should stay consistent with Butter Knife's own bindings.

Right now each binding constructor, for example VerifyMailPresenter_ViewBinding, finds the required view, assigns any field, stores the view reference, and calls setOnClickListener with an instance of a dedicated listener class. For the button in this binding that class is ResendMailClickListener(this, target). Those helper classes probably exist only to forward the click to a method like onResendMailClick. I still need to check whether they do anything beyond that before dropping them. I'll use an anonymous DebouncingOnClickListener from butterknife.internal instead. Its doClick calls the target method directly, so the call site stays obvious and repeated quick taps are debounced.

The same rewrite is needed everywhere this pattern appears. Most target methods take no argument. onNotificationClick in AddZipCodePresenter is called with the view, so I need to keep each method's real signature. Once no code uses them, the old listener classes can probably be removed. Unbind should still detach the listener through the stored view. A test should check that a click on notification_button calls onResendMailClick once, and that a quick second click is ignored.